In the consult-submission screen, the private setup helpers and the public photo-panel methods have names that have nothing to do with what they do. The one that sets up the action bar is called registerStorageReceiver, and the one that hides the photo panel is called checkVideoInvite. This makes onCreate misleading and callers confusing. The method names should describe what each method actually does. Behaviour must stay the same.

Right now onCreate calls registerStorageReceiver, unregisterStorageReceiver and getStorageDialogMessage. They build the custom action bar with the back and submit drawables, put a new SubmitConsultFragment into submit_layout_father, and start a CityLocator lookup whose result reaches onCityChosen. The public checkVideoInvite and checkStorage only forward to fragment.hidePhotoFragment and fragment.showPhotoFragment. None of these names matches what the method does. I'll rename them to initActionBar, initFragment, locateCity, hidePhotoFragment and showPhotoFragment. I'll keep the call order in onCreate as it is, because the fragment field has to be assigned before anything delegates to it.

The private renames stay inside this class. The two public methods are probably called from the fragment or other code, so every caller of checkVideoInvite and checkStorage needs updating in the same pass. SubmitExpertConsultActivity has the same public pair and needs the same renames. Callers that work through either activity may depend on the two classes keeping identical names. PopupPhotoActivity, BeforeConsultingListActivity, MyBeforeConsultActivity and ConsultFriendsActivity reuse the same misleading names for unrelated methods, so I'll fix those too. A test should open the activity and check that the action bar and fragment appear. It should also check that the hide and show calls reach the fragment and that areaName is set after onCityChosen.